The shared string-hash helper is being renamed and consolidated, and the ISO week-year fields have been renamed. GoalSuccessWeek still refers to the old names and no longer compiles. It needs to build again while keeping the same hash values and the same JSON output.

GoalSuccessWeek.hashCode folds m_goalId into the week-year hash through MedicineReminderItem.combineHash, then adds m_achievedAt.hashCode(). toJson reads yearNumber and weekNumber from m_isoWeekYear. The helper now goes by hashWithSeed, and the week-year fields are now m_yearNumber and m_weekNumber, so both call sites break. Other callers, such as the presenters, the menu adapter and the quick sheet adapter, move to MedicineReminderItem.hashWithSeed as well. Tag and PhotoFormEntity go a different way and inline the hash.

I keep the arguments exactly as they are: the goal id, m_isoWeekYear.hashCode() * 31 and 31. That way the hash only changes if the renamed helper itself computes something different, and I should confirm it keeps the old behaviour. Inlining, as Tag does, would also work, but calling the helper matches the other presenters. The JSON keys "year" and "week" stay the same. A test should serialize a GoalSuccessWeek and check that year and week come out right, and check that two equal instances hash the same.